The date picker dialog fragment refers to the support library through single-letter names. It extends `h` and calls `g`, `d`, `l` and `j` where the real names are DialogFragment, setArguments, onCreateDialog, getContext and getArguments. Nobody can tell what it extends or overrides, and it breaks against a normal support-library build. The fragment should use the public support-library API by its real names and keep its behaviour. It always opens on today's date, and on cancel it reports the date it was created with.

Right now DatePickerFragment extends a class imported as android.support.v4.a.h. In newInstance it stores the last time with `g(args)`. It overrides `d(Bundle)` to build the DatePickerDialog from `l()`, and in onCancel it reads KEY_LAST_TIME back through `j()`. These names are unclear and only make sense against one particular build of the support library. Against the standard android.support.v4.app package, the override annotation on `d` has nothing to match, so the class does not compile.

I am mapping each call to the public API it stands for. The base class becomes DialogFragment, `g` becomes setArguments, `d` becomes onCreateDialog, `l()` becomes getContext() and `j()` becomes getArguments(). I keep the logic exactly as it is. The dialog still opens on today's year, month and day and still registers itself as the cancel listener. onCancel still rebuilds the date from the stored last time. I won't make the dialog open on the stored time, even though that looks tempting; the comment on `d` describes opening on today as intended.

TimePickerFragment, SideNavFragment, DateSelectorView and ReminderCheckView need the same renaming. Callers then use getSupportFragmentManager() and show() in place of `f()` and `a(fm, tag)`. I should check that nothing else still imports the android.support.v4.a names. A test should show onCreateDialog returning a DatePickerDialog on the current date. It should also check that cancelling reports the date from the argument passed to newInstance.